On home's "PDF dynamic" tile the notes list shows each note's picture, but the page's loading state is not tied to the actual request. A loader can stay on screen after the notes have arrived. Pulling the list down to refresh is not known to fetch the notes again or to stop spinning afterwards.

The wanted behaviour is that no loader remains once the notes are listed. A pull on the list should reload the notes from the server, show each note once rather than appending duplicates, and stop the spinner when the reload finishes. Users should not face a page that looks busy forever.

Today the view model's fetch checks its arguments and, if they are bad, reports error 1001 and returns. Otherwise it enqueues getPDFNotesDynamicList and, in the callbacks, either hands the data to listener.showPdfNotes or calls handleError. At no point does it tell the listener that a request has started or ended. Whatever the screen uses as its busy indicator, whether a ProgressBar or the swipe refresh spinner, therefore has nothing that switches it off when the answer comes back. I think that is the root of the loader that lingers and of a pull whose end state is not reliable.

The fix I want lives in the view model. It calls listener.setLoading(true) just before enqueueing and setLoading(false) first thing in both onResponse and onFailure. I could instead hide the loader inside the screen's showPdfNotes, but then a failed request or an unsuccessful response would leave it spinning. Handling it where the call is made covers every outcome in one place. The early return on 1001 comes before setLoading(true), so that path never turns the loader on and needs no matching off. I still need to check that the listener interface declares setLoading and that the notes screen maps it onto its progress bar and the refresh layout's refreshing state.

The test extends the existing PDF dynamic case. Once the first row's picture has loaded, it walks the whole window for any ProgressBar that isShown and expects none. It then records the adapter's titles and its first item, pulls, and waits until three things hold: the adapter has items, items.get(0) is a different object from before, and the refresh layout is no longer refreshing. A new first object shows the notes really came back from the server rather than the same list being redrawn. Equal titles show the reload replaced the list instead of appending to it, so each note appears once. After that, the page must again show no ProgressBar. The test reads adapter.items directly, so I need to confirm that field is reachable from the test.

The pull itself is the delicate part. I send a real finger gesture to the root view: a down near the list's top, eight moves of 50 pixels each, then an up. A direct call to setRefreshing would skip the very path that matters. I then advance the main looper in 16 ms steps for 60 frames and draw the window into a bitmap canvas each time, so the layout's animations have frames to run on.

Robolectric plays the spinner's move-to-rest animation, but without the draw pass that on a device ends in the spinner view's onAnimationEnd. In SwipeRefreshLayout that callback is what fires the refresh listener. So after confirming isRefreshing, the helper reflectively calls View.onAnimationEnd on the layout's ImageView children. If isRefreshing is false, the helper returns false and the test fails with "the pull is not taken", so a gesture that misses cannot pass silently.

Edge cases remain. The pull starts 10 pixels below the list's top, where the list cannot scroll up, so the refresh layout should take it. The wait requires a non-empty adapter, so an empty interim list does not count as done. The existing Buy Now check on the "GK capsule" row runs after the reload, which also confirms the refreshed rows still work.